The order history screen still gets the current store and its completed orders through `getController()`. Other screens are moving to one accessor for this. The screen should work the same way: list the current store's Done orders and show that store in its header on resume.

Right now `OrderHistoryFragment` asks `getController()` for the store id and calls `getController().getStoreOrders(...)` with that id, `nextStartId` and `GetStoreOrdersInput.StateEnum.Done`. In `onResume` it fills `storeView` from `getController().getStore()`. Sibling fragments use `getApi()` with `getCurrentStoreCode()` and `getCurrentStore()`. Examples are the product list, invoice selection and invoice screens, which previously used `getStoreService()`, `getRepository()` or `getApi().getStoreId()`. While this fragment keeps its own controller path it depends on an accessor the rest are leaving, and it might read the store from a different place than they do.

I'll replace those three calls with the `getApi()` ones. The arguments, the `loading` guard, the listener body and the `reload()` call stay as they are. I can't assume `getApi().getStoreOrders` has the same signature and paging as the controller version, so that needs a look. I also don't know yet whether `getController()` becomes unused after this. A test should check two things: a resume shows the store returned by `getCurrentStore()`, and paging requests Done orders for `getCurrentStoreCode()`.